The refresh-token dispatch fragment in the Account module still calls the instrumentation injectors by their old names: a lowercase `instance` on `FragmentInjector`, and `track…`-style and plain `call` methods on `ARouterProviderInjector` and `IPCInjector`. Other Account fragments are being moved to one naming scheme for these hooks, and this fragment should follow it. It should report the same lifecycle, navigation, provider, contract and content-provider events, with the same arguments, under the shared names. Otherwise it falls out of step with the rest of the module, and it may stop building against the injector API.

Right now this fragment wraps every lifecycle callback, from `onAttach` through `onDestroy`, with a call on `FragmentInjector.instance`. It passes "Account", "Refresh" and "RefreshTokenDispatchFragment", and adds `getArguments()` in `onCreate`. Each call sits before the matching `super` call. Router use is instrumented with `ARouterProviderInjector.trackNavigation` after each `navigation()`, and with `trackProvider` after the `checkHasAccount` and `getSecondaryToken` provider results. The logout `ActivityResultContract` reports through `IPCInjector.trackIntent` and `trackResult`, labelled "RefreshTokenDispatchFragment$4". The badge reset goes through `IPCInjector.call` with the content resolver and URI.

The problem is naming, not behaviour. The sibling fragments I'm updating use `FragmentInjector.INSTANCE`, `injectOn…` lifecycle methods, `injectNavigationInvoke`, `injectContractCreateIntent` and `injectContractParseResult`. That suggests the injectors now expose this vocabulary, and the old names here are probably gone or on their way out. I still need to check what the injector classes actually declare. `AccountLoginPasswordFragment` makes the same `instance` → `INSTANCE` move that this file needs. `LogoutRemindFragment` moves from bare `onCreate`-style names to `injectOn…`. So the target spelling is consistent across callers.

I'll rename at each call site and keep every argument and every position exactly as it is. The mapping is:
- `instance` → `INSTANCE`
- `trackNavigation` → `injectNavigationInvoke`
- `trackProvider` → `injectApiInvoke`
- `trackIntent` → `injectContractCreateIntent`
- `trackResult` → `injectContractParseResult`
- `call` → `injectProviderCall`

Another option is to keep deprecated aliases with the old names in the injectors. That would leave two vocabularies and hide stragglers, so I'd rather move every caller. Moving the injector calls around, for example after `super`, would change what the hooks observe, so the ordering stays put. That includes both `trackNavigation` sites in the login flow. One comes after the `.navigation(...)` chained onto the callback, and one in the kick-out branch comes before `requireActivity().finish()`.

A few spots need care. `IPCInjector.call` is not just a tracker: it is the only place the content resolver is invoked for "setAppBadgeCount". So `injectProviderCall` has to perform the call itself, not merely record it, and I should confirm that in the injector. The surrounding try/catch still logs failures. The anonymous contract has both `buildIntent`/`parseLogoutResult` helpers and the overridden `createIntent`/`parseResult`, each reporting separately. Because `parseResult` delegates to `parseLogoutResult`, which reports again, a parse can be recorded twice. I'll leave that alone, since fixing it is not part of this rename. The "$4" label stays the same on all four calls.

Beyond this file, every other caller of the old names has to move in the same pass. `HalfSmsUpFragment`'s `trackNavigation` calls are one case, and there are probably more in fragments I haven't opened yet. A project-wide search for `FragmentInjector.instance`, `trackNavigation`, `trackProvider`, `trackIntent`, `trackResult` and `IPCInjector.call` should come back empty afterward. If the old names are still declared in the injectors, removing them should happen only once that search is clean.

For tests, the main check is that the module compiles against the injector API. Beyond that, a test with a fake or spy injector should drive the fragment through its lifecycle. It should assert one `injectOn…` call per callback with "Account", "Refresh", "RefreshTokenDispatchFragment", and the arguments bundle in `onCreate`. A second test should run the logout contract's `createIntent`/`parseResult` and check the two contract hooks fire with "RefreshTokenDispatchFragment$4". A third should confirm the badge call still reaches the content resolver with `app_badge_count` set to 0.